The wishlists screen does not compile. It imports Spacer from the wrong package, and it calls the toast and FavoriteView with parameter names that those components no longer accept. The module needs to build again, with unchanged behaviour, so the wishlist and inspiration tabs keep working.

The file imports Spacer from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout, next to the other layout imports, so the reference does not resolve. The toast inside WishlistsContent passes link and action, but the toast component probably now expects linkTextId and onLinkClicked. FavoriteView is called with onDiscoverInspiration, while its parameter is probably onClickEmptyButton. Each of these is a name mismatch, not a logic error. The same kind of renaming runs through the inspiration chip group, the view model's repository and tracking calls, and the notifications screen.

I will keep the call sites and rename the arguments to match the callees, rather than add aliases or rename parameters back in the components. That keeps the lambdas exactly as they are: the link click still tracks via trackWishlistClick(true) before running the toast action, and the empty button still selects the INSPIRATION tab. A compile check plus a quick test of the toast link and the empty-state button are enough to confirm this.